In the XHTML model writer, the local flag that controls multilingual output is named as if it meant static mode. In fact it is true exactly when LanguageManager reports that static mode is off. The name and the loop comment describing it should match what the flag really means, so readers stop misreading the per-locale output logic.

The flag is set with LanguageManager.isStaticMode() ? false : true, so it holds the negation of static mode. Yet it is called isStaticMode. The comment above the declaration says static-mode output uses the default mode, which fits the negation. The comment on the loop, though, says "in static mode each later pass writes basePath_<locale>.xml", and that contradicts both. The code behaves correctly as written. The per-locale branch and the do/while continuation run only when static mode is off. The only problem is that the name and the loop comment invite a wrong reading, and a future edit could "fix" the condition the wrong way round.

I am renaming the local to isDynamicMode and updating the loop comment to say dynamic mode. I am not flipping the expression and the conditions, because that would risk a behaviour change for no gain. The rename has to reach every use: the if inside the do block and the while condition that pulls the next locale from the iterator. The logic stays identical, so the tests should still check only that with static mode on just the default basePath.xml is written, and with it off the default basePath.xml plus one file per available locale is written.